Fragment classes in com.drarevel.e have meaningless one- or two-letter names (z, aa, q, ar, at, aj and others), which makes adapters and tests that reference them hard to read and maintain. They should have descriptive names, with every reference updated to match.

PollHistoryAdapter keeps a reference to the abstract poll/survey fragment base, typed as com.drarevel.e.z, and takes it in its constructor alongside the list of com.drarevel.g.b.ad rows, the activity and the isFromPage string. That base class handles both polls and surveys, with the "extra_page_type" argument choosing the mode. So when z is renamed to PollAndSurveyFragmentBase (and aa, its empty subclass, to PollAndSurveyFragment), this adapter has to follow. Typing the field and parameter to the base, not the concrete subclass, keeps the adapter usable by whatever extends it, as before.

This is a pure rename. Behaviour and the constructor's argument order do not change. Whatever constructs PollHistoryAdapter, probably code inside the base fragment, passes the same instance. Other callers and the adapters for invoices, vendors and visitor keys get the same treatment, and the project still needs a full search for leftover short names. Compiling the project, plus the existing UI tests that look fragments up by class, is the check that nothing was missed.